Several requests build their query strings by pasting raw user input into the URL: organization passphrases, challenge and community passwords, invite codes, and the email on the forgot-password call. A value containing characters such as &, =, +, # or a space ends up split, truncated or changed, so the server gets the wrong value and correct passwords get rejected. These values should reach the server exactly as the user typed them. Separately, updating a buzz with its photo cleared still uploads the file. That upload should happen only when the photo is kept.

In several builder methods, the query string is assembled by plain concatenation. The organization passphrase in the org query, the challengePassword in verifyChallengePassword, the team-creation path, the join path using teamAccPwd, communityPassword on join, inviteCode, and the forgot-password email are all added unencoded. Only the parameter names and separators are meant to be literal, but whatever the user typed is treated as URL syntax. A "&" starts a new parameter, "+" turns into a space, and "#" cuts off the rest of the URL. Users with such characters in a password or email fail at the server with no clear reason why.

My fix is to pass each user-supplied value through the urlEncode helper this class already uses, at the exact point where it is concatenated. I am not encoding the whole assembled URL, because that would also escape the "?", "&" and "=" separators the builders rely on. Switching these calls to a structured query-parameter API on MultipartRequestBuilder would mean reworking appendUrl across the file, which is much more than this bug needs. Tokens, ids and the deep-link query stay as they are. The deep-link string is already a preformed query, so encoding it would break it.

Null handling needs care. Most call sites are guarded by isNotEmpty, so the value handed to urlEncode is never null. The inviteCode is passed straight into appendUrl, so I keep a null there when password is null and encode only real values. That way appendUrl behaves as it did before for a missing code. The forgot-password email has no guard. I still need to check whether urlEncode tolerates null or whether callers always supply an email.

The buzz update also calls addFile(file) unconditionally, before the clearPhoto check. I am dropping that call. The `if (!clearPhoto)` branch that follows probably attaches the file itself, but I need to confirm that before relying on it, so that a kept photo is not silently lost. Tests should send passwords and passphrases containing &, =, +, %, spaces and non-ASCII characters, then check that the decoded query parameter equals the original and that no extra parameters appear. They should also cover an email with a "+" in it, a null invite code, and a buzz update with clearPhoto both true and false, confirming a file part is present only when the photo is kept.